On the create/edit measure screen, the list behind the unit spinner is cleared and refilled on a background thread while the adapter may still be reading it. This can make the spinner show stale or half-filled data, or crash. Units should load without the UI ever seeing a partially rebuilt list.

Right now LoadUnitsTask.loadUnits, which runs as the background step, calls units.clear() and units.addAll(...) straight on the list that unitAdapter is bound to. The adapter is only told about the change later in showLoadedUnits, on the UI thread. Between those two moments the UI thread can lay out or measure the spinner and read a list that is empty or half-filled. Nothing tells the adapter the data changed during that window, so it can fail with an inconsistent-count error. The comment about keeping the same list instance still holds, so I don't want to assign a new list to units. I'll have the query fill a private list owned by the task, then do the clear, addAll and notifyDataSetChanged together in showLoadedUnits on the UI thread.

The raw ArrayList type matches how the code already handles units, probably. Each task instance starts with an empty list, so running the task again doesn't pile up old results. The selection logic that follows, first unit for a new measure and the stored unit for an edit, still runs after the swap. A test should check that units is unchanged until showLoadedUnits runs, and that afterwards it holds exactly the DB result with the right default selection.